On the double-person emoji screen, when a load returns empty data, the pull-to-refresh indicator keeps spinning even though the empty state is displayed. Separately, the EventBus subscription outlives the fragment's view, which can cause duplicate registration when the view is recreated. Both should behave correctly.

In the empty-data branch, the fragment shows the toast "数据为空", clears emojiListAdapter with an empty list, makes ivEmpty visible and returns early. Because of that early return, refreshLayout.finishRefresh() is never called, so the refresh header stays stuck. I'll call finishRefresh() inside that branch just before the return. I'll leave the rest of the method alone; the non-empty path probably already finishes the refresh, but I still need to check. A test should pull to refresh against an empty response and confirm the indicator stops and the empty image appears.

Registration with EventBus happens at the end of onViewCreated, while unregistration happens in onDestroy. If the view is destroyed and recreated while the fragment instance survives, as on a back stack, onViewCreated registers again on an instance that is still registered. EventBus probably throws on that second register. Events could also reach a fragment with no view. Moving the unregister into onDestroyView pairs it with the view lifecycle. onDestroy will then no longer unregister. A test should cover detaching and reattaching the fragment to check that the second registration succeeds.